The product page's card checkout screen cannot get its dependencies from the app component, so it cannot be opened and used through the injection graph the way the other older screens are. Meanwhile the app component still carries inject entry points for the v1 forgot-password, enter-code and confirm-new-password screens. Checkout should inject like the other older screens, and the v1 password-reset entries should go.

The app component keeps a group of members-injection methods for older screens and services that still inject themselves: LanguageSelectionActivity, the v1 forgot-password screens (ForgotPasswordFragment, EnterCodeFragment, ConfirmNewPasswordFragment), InterestsFragment, ProductDetailFragment, VipChatDialog, MultiCameraAnglesFragment and the billing classes. The checkout fragment has no entry there, so it has no way to get its presenter and checkout dependencies. I'll add an inject method for CheckoutFragment after MultiCameraAnglesFragment, since it is that page's card checkout and follows the same self-inject pattern, and drop the three password-reset entries along with their imports. Moving checkout onto a newer per-screen setup is a possibility, but it would not match how this group already works.

The generated component follows from this: it stops importing and holding ForgotPassModule, EnterCodeModule and ConfirmPasswordModule and gains a CheckoutModule made once with its no-arg constructor, so the comment about these older flows needs updating too. I still need to check that nothing else calls inject for the removed fragments. A test should open CheckoutFragment and confirm its injected fields are set.